The flight-map fragments, and the presenter behind them, reach the event bus through an unclearly named wrapper. Registration and lookup go through c_2.c(), calls such as r, k, m, p and v stand in for register, isRegistered, post, postSticky and unregister, and subscriber methods carry an @l_2 annotation. Nobody can tell from the code what a call does, and comments such as "Paired with c_2.c().r(this)" only pass the confusion on. I want these classes to use the standard greenrobot EventBus API and its @Subscribe annotation directly. The event flow, thread modes and stickiness must stay exactly as they are.

Today the line-layer fragment registers itself in initViews only when c_2.c().k(this) is false, and it unregisters in onDestroyView with c_2.c().v(this). It posts a PlotHideList FlightEvent through c_2.c().m. It has two subscribers marked @l_2: one runs in BACKGROUND for EventUpdateDb, and one is sticky and runs in POSTING for EventClearAllActiveLine. The file already imports org.greenrobot.eventbus.ThreadMode, and the annotations take sticky and threadMode arguments. That strongly suggests c_2 is a thin front for EventBus and l_2 for Subscribe. Reading across the call sites, c() probably maps to getDefault(), r to register, k to isRegistered, m to post, p to postSticky and v to unregister.

I'll switch to EventBus.getDefault() and @Subscribe directly instead of renaming or documenting the wrapper. It adds nothing, and the names hurt readability. Each call maps one to one, so behaviour should not change. I keep every existing choice as it is: the isRegistered guard, the unregister in onDestroyView, each threadMode and the sticky flag.

The risk lies in mapping the letters correctly. In the presenter, p has to become postSticky and not post. EventUpdateDb is delivered as sticky today, and a plain post would stop late subscribers from receiving it. The same care applies to the other fragments I change along with this one: the layer-toggle fragment, the GA airport detail fragment and the airport chart fragment. Their comments that name c_2.c().r(this) need updating too. Once the fragments and presenter are done, I still need to search the rest of the project for remaining c_2 or l_2 uses. If the EventBus annotation index is in use, it must now see @Subscribe on these methods. A useful check is that posting EventClearAllActiveLine and a sticky EventUpdateDb still reaches the fragment on the same threads as before.